When a user changes invoice states with no invoice chosen, or with a list that holds no valid invoice code, the update currently finishes quietly and changes nothing. The caller cannot tell a real update from a request that did nothing, so the screen acts as if the change went through. Changing states to 'CJ', 'C' or 'PP' with an empty or all-invalid selection should fail in a way the caller can catch. The credit-note and payment lookups by invoice list should keep returning the same rows for valid codes.

Right now `CambiarEstados` runs the codes through `listaCodigos` first. That keeps only trimmed, optionally signed whole numbers joined by commas, and returns "" when nothing valid is left. Each of the three branches then builds an update with `FIND_IN_SET(F.Cod_Factura, ?)` and passes the cleaned list to `Cn.EjecSQL` as a bound parameter. When the list is "", `FIND_IN_SET` matches no row, so the statement succeeds and touches nothing. That is the silent no-op the caller never hears about. The Javadoc on `listaCodigos` says this outright: "" "matches no code".

The root cause is that `FIND_IN_SET` treats an empty set as a valid input. I want the empty case to be a statement the database rejects. Writing the list straight into an `IN (...)` clause does that: an empty list leaves `IN ()`, which is not valid SQL. The failure then comes from the database itself, and I don't need a separate emptiness check in each branch. I could add an explicit guard that throws when `codFactu` is empty, but then the message and exception type would be one more thing to keep in step with how `Cn.EjecSQL` already reports failures. Letting the existing execution path report it keeps one way for errors to surface. The test expects a `RuntimeException`, so `Cn.EjecSQL` probably wraps SQL errors that way. I still need to check that it does not swallow them.

Putting the list into the statement text only works because the value is rebuilt first. `listaCodigos` lets through nothing but digits, an optional leading sign and commas. The parameter is reassigned to its filtered form at the top of `CambiarEstados`, so every branch builds its `IN` list from that output and never from raw input. I'll update the comment there and the Javadoc on `listaCodigos`: the result now feeds an `IN (...)` clause, and an empty result leaves `IN ()`. The call becomes `Cn.EjecSQL(Sente)` with no argument, plus a short note that a failed update, such as an empty list, reaches the caller.

For consistency I'm moving the two read queries to the same form as well: the credit-note lookup on `nc.FK_Cod_Factura` and the payment lookup on `detalle_factura_pago.FK_Cod_Factura`. Each builds `in (...)` from `listaCodigos` of its argument and calls `Cn.ConsulSQL(Sente)` with no parameter. For valid codes the rows should be the same as before. An empty list now makes these queries fail too, where before they returned no rows. They sit inside a `try`, and I should check what their handlers do so an empty selection there doesn't change behaviour in a way callers don't expect.

There are edge cases to keep in mind. Signed codes like "-3" pass the filter and end up in the list as they are, which is still a valid `IN` element. Input such as " 12, a,-3,,7" becomes "12,-3,7", so stray text is still dropped silently, and only a fully empty result turns into an error. A `Tipo` other than 1, 2 or 3 builds no new statement, so `Sente` keeps whatever it held before. That behaviour stays the same either way.

The test should pin down the new contract at the end of the existing state-change test. After the valid transitions ('CJ', then back to 'PP' with the invoice showing up again in pending collection), calling `CambiarEstados(1, "")` must throw a `RuntimeException`. That covers the case where no invoice is chosen, and the earlier assertions in the same test confirm that valid lists still update the intended rows.